ValueIO leaks native zlib memory. Each compressed long string it writes creates a Deflater, and each one it reads creates an Inflater, but neither is ever released. Heavy write or read traffic therefore grows off-heap memory until garbage collection gets around to finalizing them. Both should be freed promptly once each value is done.

In the write path, ValueIO makes a Deflater, feeds it the buffer, and loops on deflate into the compressed stream. It then writes the lengths and data and never calls end. The read path makes an Inflater, sets the input, inflates into an array of uncompressedLength bytes, and returns stringIO.readLongString on the wrapped result. It doesn't call end either. An outer catch turns DataFormatException into IOException. Without end, the native zlib state lingers until the objects are reclaimed, so a busy process can hold a lot of off-heap memory.

On the write side I call deflater.end() right after the compression loop, before the output writes. I'm not wrapping that in try/finally; I'm probably assuming the loop doesn't throw. On the read side, inflate can fail on corrupt data. I wrap everything from setInput to the return in try/finally so end runs on success, on a DataFormatException, and on errors from readLongString. The existing catch stays outside and keeps its IOException behaviour. A test should round-trip a compressed long string, and feed corrupt deflated bytes to check that the result is still an IOException.